The UI and session code uses several names for the same things. The base on-screen element type goes by one name in some places and the panels cast slots to it just to reach their background, tooltip, flags and refresh. Session state is read through separate holders such as `progress.levelCapFor`, `flagRules.allows` and `unlocks.isUnlocked`, even though they answer questions about the same per-client flags. This makes the code hard to follow and easy to get wrong. Please bring the party grid panel and the code that shares these types onto one consistent naming, with no change in behaviour.

In the party grid panel, each slot is cast to `UiElement` before its background, tooltip, refresh and flags are touched. That covers reading `background` to capture the tinted normal frame and the plain hover frame, setting `tooltip` from `BattleText.describe`, calling `refresh()`, and reading the `flags` set that carries `FILTERED_TAG` and `OBEY_TAG`. `handleTap` also holds the hit element and its `parent` as `UiElement`, and falls back to the parent when the hit itself is not a `MonsterSlot`. The obey flag is set when `item.model.level` is strictly greater than `Game2.session.progress.levelCapFor(Game2.dataLoader.rules)`.

What I need is for the element base type and the session flag lookups to carry a single name across the project. I could keep `UiElement` as a thin alias or subclass of the unified type, but that leaves two names for one thing, and the casts would stay ambiguous. Renaming outright is cleaner. The casts stay, because the slots are still reached through their base type for these fields. Only the type named in them changes. The level cap moves onto the same client-flags holder that the town map and tile map use for their unlock checks, so that one object answers all of those questions.

The main risk is a silent change in behaviour, so the new level lookup has to return exactly what `levelCapFor` returned for the same rules. The comparison has to stay strictly greater-than, so a monster at the cap is not marked. The empty-slot path has to keep clearing the cached image, overlay, occupant and tooltip, and still call `refresh()`. The frame capture should still happen only once, from the first occupied slot that has a background.

Other code that names the old type has to follow. That includes the dialog close and dismiss tasks, which cast to reach `parent.removeChild`, and `ActionRunnable2`'s key field and constructor. Further callers probably exist and need a search. A test should check three things. First, the obey flag is set for a level above the cap and cleared at the cap. Second, filtering still toggles `FILTERED_TAG`. Third, a tap landing on a slot's child selects the enclosing slot.